On the write-mail page, the add-contact button next to the recipient capsules is a bare placeholder icon with a hard-coded English "add" description. Users can't tell what it does. It should show a localized word under its icon, and it should be large enough to read and tap.

Right now WriteCapsuleContainer builds addImage as a plain ImageView. It sets the mail_add_contact drawable and a literal "add" content description, then adds it at 24dp square. The drawable is only a placeholder shape, so nothing on screen says what the button does. The literal string also skips localization. I will build it as the new WordImageView, which draws its content description as text beneath the image. I will set the description from the mail_word_add string resource so the visible label and the accessibility text stay the same and are translated.

WordImageView reserves bottom padding equal to one line of text. At 24dp that padding would squeeze the icon to almost nothing. So I enlarge the layout params to one and a half times the size on each side. Click handling through contactClickListener stays as it is. A test should check that the button's content description comes from R.string.mail_word_add and that clicking it still reaches the contact listener. The mail_word_add string probably still needs to be defined in the resources.